The dictionary `Record` type still names its fields `title` and `author`, as if entries were books. They actually hold a word's simplified and traditional Chinese forms. The fields should be named for what they hold, so lookup code reads correctly and nobody swaps the two forms by mistake.

In this panel, `MainActivity.instance.showLookupResult` is called in two places. One is the landscape path, which opens the first hit from `resultStore.getEntry(0)` right away. The other is the list's `onItemClick` handler. Both pass `record.title` and then `record.author`. Those names say nothing about Chinese headwords, so a reader has to guess which form is which. I am renaming the fields on `Record` itself rather than adding aliases or getters over the old names. Aliases would leave two vocabularies for the same data, and the odd names would survive.

The mapping must stay exact: `title` becomes the simplified form and `author` the traditional form, passed in the same order. That way `showLookupResult` sees identical arguments and behaviour does not change. Every other caller has to move too, including `WordListView`, `RatingsView` and `ParseTextView`. Anything else that still reads `title` or `author`, such as adapters or parsers that fill `Record`, still needs a look. A test should pin down that clicking a result, and the landscape auto-open of index 0, passes the simplified form first and the traditional form second.